Submitting a pin from the GarroTor QR sheet should run the pin request through the existing GarroTorListAction. That class already carries the view model and pin id, but the click lambda still launches the separate SubmitPinAction. Wire the click to the shared action so the pin request runs through one class.

Today the invoke body in GarroTorSubmitLambda casts the argument to a String and checks it is non-null under the name "it". It then launches a coroutine on the view model's scope, via n7.b_2.L, with l0.b as the context. The block it runs is a new SubmitPinAction built from the view model, the pin string and a null continuation. After that it calls onItemClick with the item. Every call launches a fresh job, and nothing merges them.

I want the launch to build a GarroTorListAction instead, keeping the same three arguments. That way the caller's shape does not change. For this to compile, GarroTorListAction has to be usable as a suspend (CoroutineScope) -> Unit block. It also needs a constructor that takes a Continuation and ignores it, and its scope-taking invoke must forward to the plain invoke. This is simpler than teaching the launch site a new calling form.

The behavior that stays the same:
- one launch per click, with no merging;
- onItemClick still fires right after launching, without waiting for the action.

A test should check two things: the view model's pin request runs with the clicked string, and onItemClick is still called once.